In the print statistics table, removing the selected rows or resetting the table leaves the view out of step with the data. The row count and scroll extent still reflect the old contents until something else refreshes them. After either action, the table should immediately show the correct rows and scroll range.

Right now removeSelectedRows asks PrintStatisticsTableModel to drop the selected rows, clears the selection, selects the last row and calls repaint. The comment there says plainly that no table-model event fires and the repaint is the only refresh. resetModel restores every filtered entry through printStatisticsListWrapper.resetReadingStatisticsList and also just repaints. A repaint redraws pixels, but JTable only updates its row count, preferred size (and so the scroll extent) and selection model when it gets a TableModelEvent. Without one the view keeps its stale row count.

I will call fireTableDataChanged on the model after the data mutation in both methods, before setCurrentStatisticIndex. Order matters, because a data-changed event probably clears the selection, so the last-row selection has to be set afterwards. A finer event such as fireTableRowsDeleted is awkward here. The selected indices may not be contiguous, and a reset can add any number of rows, so a full data-changed event is the simple correct choice. The misleading comment needs rewording. A test should check that getRowCount and the preferred height shrink after removal and grow back after reset, with the last row selected.